In the chat family UI, this file still imports ToastUtils, EventBus and StatusBarUtils from older com.renverio.renverio packages. Other screens now take these helpers from shared packages. The file should use the same canonical locations, so each helper has a single source and the module builds consistently.

This file in the chat family package pulls ToastUtils from com.renverio.renverio.common.toast. It also pulls EventBus and StatusBarUtils from com.renverio.renverio.utils. Its other helpers, such as ImageLoader, CdnUrl and DisplayUtils, already come from app.common.util. Sibling screens like ChatBaseActivity, TrendVoiceHomeActivity, UserPropBackpackActivity and another family class are being moved onto ui.toast.ToastUtils, app.common.util.EventBus and com.app.core.util.StatusBarUtils. If this file stays on the old paths, the same helper is referenced from two places, and the old classes can't be retired.

I only change the three import lines. The simple names stay the same, so the call sites in the body need no edits. That holds only if the new classes expose the same static methods and signatures, and I still need to check that. The ARouter and io.reactivex imports stay as they are. After the switch, the module should compile, and a quick search should find no remaining references to the old com.renverio.renverio toast and utils packages, here or in the other files.